When someone opens the Information screen and navigates away before its device probes finish (root check, bugtraq binary, MAC and so on), the app can crash, or the facts never arrive. Leaving mid-probe should be harmless, and the screen's preferences should still be filled.

The Information fragment runs probes such as the root check and the bugtraq binary lookup off the UI thread, then writes their results into preferences like "rootedDevice". When the user switches to another screen before they finish, the fragment is gone, so the late result probably reaches for a detached fragment or a null context and throws. I want the result delivery to go to preference objects that are captured up front, so it no longer depends on the fragment still being attached. Dropping results after detach would also avoid the crash, but then the already-held preferences never get a summary. Similar leave-while-loading handling seems needed on the distributions, packages and old start screens, and each needs a look.

The test extends the existing information test. It opens nav_information, keeps a handle on the "rootedDevice" preference, switches at once to nav_start, and waits until that preference's summary is non-null. That pins both no crash and the facts still arriving.